CodeRequestManager still calls the old domain check and the old executor helper. The domain-configuration class and the request base class are being reworked, and this file has to move onto their current methods. Request-URL validation and the confirm call must behave as they do now.

Today CodeRequestManager validates resourceUrl with DomainChecker.isResourceValid against DomainChecker.getDomainList(context), passing false for the last argument. On failure it reports -7999 to codeListener. After a successful auth result carrying a confirmCode, it hands DeviceHeaderBuilder.confirm to execute on a background Runnable. DomainChecker now exposes isAllowedDomain(url, domainList, includeSubdomain), and AuthRequestBase offers runInBackground backed by a cached thread pool. So I swap both call sites rather than adding shims that would keep the old names around.

I keep includeSubdomain false here, so only an exact host match, compared without regard to case, against the configured domains passes. LoginUrlProvider, by contrast, allows subdomains. Empty URLs, non-http URLs, a null list or a config that is missing or expired all fail, which still yields -7999. The DeviceHeaderBuilder package path moves as well, so this file's import probably needs checking. Tests should cover an exact match, a subdomain rejected, and confirm running off the caller thread.